The import of kotlinx.coroutines' HandlerDispatcher is renamed to FrameDispatcher, so readers can't tell what that type really is. It should be referred to by its real name. The behaviour of the main-looper dispatcher must stay the same.

FrameUtil imports kotlinx.coroutines.android.HandlerDispatcher under the alias FrameDispatcher. It then types mainDispatcher as FrameDispatcher?, built with runCatching around createHandler(Looper.getMainLooper()).asCoroutineDispatcher() and falling back to null. The alias suggests a frame-specific type that doesn't exist. It also sits oddly next to the Choreographer field, and anyone looking up FrameDispatcher finds nothing in the project. The fix is to import HandlerDispatcher plainly and type mainDispatcher with it. Nothing at runtime changes.

I'm not adding a typealias in place of the import alias. It would keep the misleading name alive and spread it further. An import alias only applies within its own file, so no other place uses the FrameDispatcher name and no related file needs to change. The change is type-level only, so the existing tests just need to keep compiling and passing. No new behavioural test is needed.